The question views still cast every `findViewById` result explicitly, for example `(TextView) mView.findViewById(R.id.tv_stem)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one as a warning. The clutter hides real warnings and makes the view setup noisier to read. The view lookups across these custom views should read cleanly without the casts, and behaviour should not change at all.

In `HomophonicToWordView`, the constructor inflates `view_homophonic_to_word` with `attachToRoot` true and then looks up seven children through `mView`: `ll_true_answer`, two grid recycler views, `recyclerView_answer`, `tv_stem`, `ll_parsing` and `tv_parsing`. Each result is cast by hand to `LinearLayout`, `RecyclerView` or `TextView`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the field being assigned. The casts add nothing, and the linter calls them redundant. I drop the casts and keep the same ids, fields and order. The stem handling that follows, which turns `#` into underline blocks, stays exactly as it is.

I could have moved to view binding or another binding library instead. That would be a much bigger change across many views and layouts, and I only want to clear the warnings. The same pattern appears in many sibling views, including `LookWordChoiceSpellView`, `EnOrderView`, `OrderView`, both connection-word views, `WriteWordView` and `LongFillBlankView`, so I apply the same edit there for consistency. One thing to check first: inference only works when the target is a typed field or variable. A call passed directly as a method argument would still need its cast or an explicit type argument. A successful compile is the main check. A quick smoke test that each view inflates and shows its stem would confirm that nothing has changed at runtime.